The cast session listener in app.config is a singleton whose callbacks use opaque names such as a, c, d, m, n and o. It also carries an unrelated flag lookup that reads a measurement registry. Nothing can reuse it, and its callbacks do not line up with the Cast framework's SessionManagerListener names. I want a reusable base that supplies no-op ending, resume and suspend callbacks under the real framework names. Hosts such as BaseActivity would then only write the session-starting handlers.

Right now CastSessionListener is an object that implements both FlagProvider and SessionManagerListener<Session>. Its getFlag touches zzfx.a and then returns zzoy.b.get().x().toInt() boxed as Any. None of that relates to cast sessions. The same pattern appears in FragmentUtils, CursorUtils, HttpUrlUtils, AttributesUtils and TimeUnitConverter, and I'm removing it from those too. The overrides carry single-letter names, so a reader can't tell which session event each one handles. A singleton also can't be extended by an activity that needs its own start handlers.

I'll turn it into an abstract class so BaseActivity, or an inner listener it owns, can subclass it. The ending, resume and suspend callbacks stay empty. I'll rename them to onSessionEnded, onSessionResuming, onSessionResumeFailed, onSessionResumed, onSessionSuspended and onSessionEnding, and give the parameters the names error, sessionId, wasSuspended and reason. I'm leaving the starting callbacks abstract rather than no-op, so each subclass must supply them. Any code that referenced the object directly, or called getFlag on it, has to be found and updated. I still need to check whether FlagProvider keeps any implementers after this. A test should confirm that a subclass is registered with the SessionManager and that its start handlers fire while the other events do nothing.